When discovery hits an appliance whose sysObjectId the Nmm does not support, the operation exception is raised with a bare magic number, 101. That is hard to read and easy to get wrong. The failure should carry a clearly named error code with the same meaning.

In Emb2DiscoverSupport.discover, a session read can return a sysObjectId the Nmm does not support. It can even differ from the one the earlier check accepted. When that happens, the code logs an error and throws NmmOperationException(null, 101). The literal 101 says nothing about why discovery failed, so anyone reading or matching on it has to know the numbering by heart. The service layer has an NmmErrorCode type with an UNSUPPORTED_APPLIANCE constant. I'll throw with that constant and import NmmErrorCode from com.valtarex.dsview.server.service.nmm.

It needs checking that NmmOperationException has a constructor taking NmmErrorCode. It also needs checking that the constant maps to the same value callers currently see as 101, so that handlers and UI messages keyed on the code behave as before. Other discover support classes probably use the same literal and may deserve the same treatment, but that still needs a look. A test should feed a session reporting an unsupported sysObjectId and assert that the thrown exception carries UNSUPPORTED_APPLIANCE.